Lowering a contribution (stock a line puts into a batch) goes wrong in two ways. First, a non-negative target is handled as an allocation, which takes stock out instead of adding it. Second, when a contribution row holds more than its batch still has left, the whole row is dropped, so the batch can go below zero. A contribution should only shrink by what its batch still holds.

In the method around the first spot, a non-negative amount goes to changeAllocationTo with the provider manager. That routine picks batches in batchnr order and takes stock from them, which is the wrong direction for a contribution. The contribution counterpart, changeContibutionTo (the spelling is unclear, but callers must use it), probably already exists in Batch. I still need to check that it takes the same arguments and returns the leftover BigInteger the same way. Then it is a one-word swap.

The deeper bug is in the decrease loop. When a row "can be fully used for our decrease", the code deletes it with createNativeDeleteQuery. That is fine while the row's amount is within lAmountAvailableInBatch. If the row is larger, because other lines have since allocated part of the batch, deleting it removes more than the batch has, and the batch goes negative. I keep the deletion for that normal case. When lBatchAmountProviderAmount is greater than lAmountAvailableInBatch, I instead rewrite the row to the difference through createNativeUpdateAmountQuery, which the manager has to provide. The COMMIT flush mode and executeUpdate stay as they are. A test should grow a contribution, let another line allocate part of that batch, then shrink the contribution to zero. It should assert that the row keeps the allocated remainder and that the batch ends at zero, not negative.